SalarySlipBuilder, like several sibling handlers, pulls Message, MessageChannel and DateFormat from scattered packages (messages, dates). The same concepts now live together under app.message and app.calendar2. This file should use those shared packages so every handler talks to one message channel and one date formatter.

SalarySlipBuilder imports Message and MessageChannel from messages and DateFormat from dates. DateUtils, however, already comes from app.calendar2. Other handlers (EnquiryEventHandler, SmsStatusCollector, ExamDetailsEventHandler) are moving to app.message too. I point this file's imports at those packages. The call sites probably keep working unchanged as long as the class and member names match. I still need to check that app.message.MessageChannel and app.calendar2.DateFormat expose the same methods and constructors used further down.

In invoke(), the local is declared as Unit but assigned Unit.INSTANCE. I make the declared type kotlin.Unit, the same way the sibling handlers do. Which Unit the unqualified import resolves to still needs checking, so the assignment has to type-check. A useful test runs each variant through invoke() and confirms that salary messages still reach the channel and dates format as before.